ItemGraphicBindingImpl does not line up with the rest of the project. It looks up view ids through R.ResourceIds, but the other bindings use R.id. It also refers to its two clickable views as imgMain and ivBack, which are not the field names its ImageButtonBinding superclass is expected to expose (icon and button). As a result the class does not fit with its base binding or with the other binding classes. It should use the standard id references and the superclass's field names, so the shared click handler keeps reaching both views.

Right now the static block registers ivGraphic at index 3 and tvDes at index 4 through R.ResourceIds. The constructor clears tags on imgMain and ivBack. executeBindings attaches the single oClickHandlerListener to super.imgMain and super.ivBack whenever dirtyFlags is nonzero. The sibling bindings are moving the same way at the same time: Countdown, Login, ResetPassword and AvatarSync all switch to R.id and take on their superclass field names, such as button, textView and actionButton. ImageButtonBinding is probably being given the names icon and button as well. If this class kept the old names, it would stop resolving against its base.

I will only rename references. I will not touch the constructor's argument order, which passes objects[1] as a Button, objects[2] as an ImageView and objects[4] as a TextView. I also won't touch the index mapping or the dirty-flag logic. It is tempting to guess which old name pairs with which new one, for example "ivBack is the button". But the pairing depends on how ImageButtonBinding declares its fields and in what order, and I still need to check that. Both fields get the same listener and the same setTag(null), so a swapped pairing would not change behaviour here, though it would matter elsewhere. I'll update the class Javadoc to name icon and button, and check whether any other code still uses the old field names or R.ResourceIds. A test should inflate the layout, set the click handler, and confirm that clicking either view calls it, with tvDes still bound at index 4.